The class-wise attendance summary screen keeps its class list and chip selections private, so the Java chip and dropdown handlers cannot read or update them. I want those handlers to share this state with the fragment, so the summary is filtered by the class-section and subject the user actually picks.

Right now ClassWiseAttSummaryFragment keeps classList and selectedItems as private Kotlin properties. From Java they cannot be reached at all, not even through generated getters. The class-section pick and the first subject pick live nowhere on the fragment. So the Java chip and dropdown handlers have no common place to record what the user chose. I'll expose classList and selectedItems with @JvmField, which lets Java touch the fields directly with no accessor noise. I'll also add two public fields of the same kind: selectedClassSection, which starts as an empty ClassSectionLayoutModel, and selectedSubjectId, a nullable Int.

I'm leaving sectionList and summaryType private, since nothing on the Java side needs them. A null selectedSubjectId has to mean no subject chosen yet, so any code reading it must handle null, and the handlers probably need to reset it when the class changes. The Java handlers and whatever builds the summary request still need updating to use these fields. A test should pin down that picking a chip updates selectedClassSection and selectedSubjectId, and that the request sees those values.